The theme colour helper still lives in the `color` package under the plural name `ThemeColors`, next to preference helpers that have nothing to do with theming. It should sit in a dedicated `theme` package under the singular name `ThemeColor`. Every settings screen, preference and widget that tints itself with the theme colour should keep working exactly as it does today.

This preference subclass, CheckBoxPreference2, reads the theme colour from `com.lanneto.launcher.color.ThemeColors`. It uses that colour for an SRC_IN colour filter on the icon. On Marshmallow and later it also takes the switch thumb and track tint lists from the same class. The helper is moving to `com.lanneto.launcher.theme.ThemeColor`. Other callers move with it: IconLayoutActivity, DockBgSettingActivity, ToolBarActivity and CalendarDayAdapter. This file therefore needs its import changed and its three call sites pointed at the new name. Any stale reference would stop the build.

I am keeping the method names unchanged (`getThemeColor`, `getSwitchThumbColor`, `getSwitchTrackColor`) and leaving the API 23 guard alone. That makes this a pure rename with no change in behaviour. I am not leaving a deprecated forwarding class under the old name. That would keep the package split alive, and every caller in the project can be updated at once. I still need to search the rest of the project for leftover `ThemeColors` references. A compile check plus a quick visual check of a tinted switch and icon should be enough to confirm it.